The learning-unit extras check unit status against raw integers: 0, 1, 2 and 3. These checks appear in the train, course, VR course, specialty and exam extras, and in a default in a utility class. Nothing says what each number means, and a typo would go unnoticed. Each of these checks should name its status, so that readers see the meaning and all call sites stay in agreement.

In the train extra, the status branch first looks at pass status. It then compares learningUnit.getStatus() with 2 to show "finished", with 3 to show "pending audit", and with 0 to show only the total period. Any other value falls into the unfinished branch. The specialty, course and exam extras make the same comparisons on their own, and the VR course extra compares only with 2. The exam extra also tests 1 for the branch keyed on the last exam status, and CommonUtils starts a local status at 3. The meaning of each number lives only in scattered Chinese comments, or in no comment at all. That is why I want named constants on LearningUnit: STATUS_WAITING, STATUS_LEARNING, STATUS_FINISHED and STATUS_PENDING_AUDIT. An enum would be cleaner on paper, but getStatus() returns an int and the values probably come straight from the server. Int constants keep each comparison and the stored field unchanged.

Every replacement has to keep the same value. Waiting stays 0, learning 1, finished 2 and pending audit 3. The "!= 0" guards in the course and specialty extras become "!= STATUS_WAITING", and an unmapped status still reaches the same fallback branch. Behaviour should be identical, so a test only needs to pin the constant values and check that each extra picks the same label for statuses 0 through 3. I still need to search the rest of the project for other bare status literals.